WeChat login and binding can hang silently. When the access_token exchange returns an error code, or the request itself fails, the failure is only logged and nobody hears of it, so the login or binding screen just waits. The API should also be registered with the app ID when it is created, and exiting should fully release the helper.

Today, when the access_token call comes back with an errcode, or the HTTP invocation fails, the callback only writes a LogTools error. No login-failure notice goes out and no BindingResultEvent is posted, so the UI never learns the flow ended. I'll add one private helper that both failure branches call. It branches on isBinding: for a login it calls UserCenter.noticeLoginFailed(); for a binding it posts a failed BindingResultEvent with the _bind_weixin_failure string for AuthPlatform.weixin. That mirrors how success is probably reported elsewhere, and one helper keeps the two paths from drifting apart.

Two other problems sit in the same code. The initialization path creates the api but never calls registerApp, so it gets registered with the app ID right after creation. Also, exit() unregisters from EventBus but leaves sharedInstance pointing at the dead helper. I'll clear it only if it is still this instance, so a newer helper doesn't get wiped. Tests should check that both the errcode and invoke-failed branches produce the right notice for login and for binding, and that exit() nulls only its own sharedInstance.